The store-list wizard's end-of-list modes are compared and set as bare integers (1 through 5) across the terminal, dialog and page classes. Readers must rely on comments to learn what each number means. The modes should have descriptive names used consistently everywhere, so the logic is readable and harder to get wrong.

In StoreListWizardTerminal, the loop over the list area rows branches on infoStore.getMode(). Mode 4 stops at the row where the area text appears, and mode 2 stops at the first row where it is missing. The same raw numbers show up in the dialog's page routing, in the switch inside MoveToEndOfListPage, and in the setMode calls of the selection pages. Nothing links a 4 here to the 4 set in SelectAppearingTextPage except a comment. I want named constants on StoreListWizard: STOP_WHEN_STATIC_TEXT_DISAPPEARS, STOP_WHEN_ITEM_TEXT_DISAPPEARS, STOP_WHEN_STATIC_TEXT_APPEARS, STOP_WHEN_ITEM_TEXT_APPEARS and STOP_WHEN_2_ITEMS_MATCH. They should be compile-time int constants so the switch cases still compile. An enum would be cleaner, but the store keeps an int mode.

The values must keep the existing numbers so that behaviour does not change. In this file, 4 maps to ITEM_TEXT_APPEARS and 2 to ITEM_TEXT_DISAPPEARS. Every setter and comparison in the other classes has to switch over together. A test should check that each constant keeps its old value and that the row at which each mode stops is unchanged.